The Accept-Language header that the SDK's OkHttp client sends should be built from the same shared header factory as the other headers, reading the locale through its context service holder. It should no longer depend on a separate, null-seeded value, so requests carry the app's current language.

Right now `HttpClientProvider` fills a six-slot `Pair` array with header names and value objects. Accept-Language, at index 2, is an `AcceptLanguageHeaderValue(headerFactory, null)`. I want that slot to hold a value object built from `headerFactory` alone, one that reaches the locale through the context service holder. `VersionInfo` keeps that holder as `contextServiceHolder`. So I am exposing it under the name the new value reads it by, a `host` getter, and leaving the existing `header` property alone. The class name `LocaleTagCoroutine` is unclear, but it is what the rest of the wiring expects. I still need to check whether `headerFactory` here really is the `VersionInfo`, or something that forwards to it.

I am keeping the array size, the header names and the other five entries exactly as they are, so only the Accept-Language value changes. Afterwards I should check whether `AcceptLanguageHeaderValue` has any other users, or can be removed. A test should build the client and confirm that Accept-Language is taken from the holder's locale. It should also confirm that Accept, Content-Type, User-Agent, X-Zendesk-Client and X-Zendesk-Client-Version are still present and in the same order.